Screens reach the display through a mix of differently named calls for the same job. For size, one screen uses getDisplayHeight and getDisplayWidth. For key mapping there are toGameAction, getAction and keyToAction. For deferred work there are post, runLater and invokeLater. The display object should be used through one consistent set of names. That way every screen compiles against the same display interface and reads alike.

In UpdateLabelsTask.run, the height and width come from getDisplayHeight and getDisplayWidth on the display returned by CreateScreen4's midlet accessors. They are used to size the message dialog's insets, and the comment puts those at a quarter of the height in portrait. Other screens ask the same display for the same things under other names. ConfigScreen uses the same size pair, and InvitePanel uses getDisplayWidth. Key handlers use toGameAction, getAction or keyToAction. Task posting uses post, runLater or invokeLater. The display is settling on getWidth, getHeight, getGameAction and callSerially. Once that happens, the old names probably stop resolving. WelcomeScreen2's screen reset moves to beginUpdate and endUpdate as well.

For this file I only swap in getHeight and getWidth. The values should mean the same thing, so the inset arithmetic needs no change. I still need to check that getHeight is the same full display height and not a reduced canvas area, because a smaller value would shrink the insets. The other callers and the unseen files have to move together. A test should check that, for a known display size, the dialog insets come out unchanged.